The coupon collect flow no longer fits the core and auth code around it. It refers to a state relay type with unclear names (vw.d, yd5), to a callbacks type on BaseViewModel, to an auth-result observer that reads login state as a function call, and to a back-stack helper and auth arguments type that the auth screens no longer use. Adding a coupon, whether logged in or not, should work against the current core view model callbacks and the current auth screen API. Logged-out users should still be sent to sign in, and their coupon added after they log in.

Today the coupon state is held in a relay built with vw.d and exposed through getStates as yd5. I can't tell from those names what either one is. I'm replacing them with a BehaviorRelay and returning it as a Relay<CouponState>, so anyone who reads the code can see the types. A BehaviorRelay hands its latest state to each new subscriber. Observers that subscribe late will now get the last isLoading value straight away, and I should check that callers are fine with that. addCoupon's callback parameter moves from BaseViewModel.CoreViewCallbacks to CoreViewModel.CoreViewCallbacks, because the sheet fragments now hand out a CoreViewModel.CoreViewCallbacks delegate.

The logged-out branch needs the most care. It waits for an auth result tagged with a processName, and it opens the auth pager carrying that same processName. I'll register the observer with AuthBaseFragment.registerProcessListener and read isLogged as a property. To open the pager I'll build it through AuthPagerFragment.Factory().newInstance() and push it with putFragmentToBackStack(fragment, null, null) instead of FragmentBackStack.Defaults. The receiver of that call still needs a look. Its arguments come from AuthArgs through the default-arguments constructor with mask 239. That is every bit except bit 4, so processName is the only value taken from the call. The others get their defaults: empty strings, nextPage -1, null requiredLogin and successDirection, and false startWithRegister. This matters because the plain constructor rejects a null message, email, processName or password, so passing null without the mask would fail. I'll add a comment saying what the mask means.

A test should check three things. Each attempt emits isLoading true and then exactly one false for the same campaignId. The bundle given to the auth pager has the same processName the listener was registered with. When logged out, the coupon is queued through queueExecutor only after a logged-in result, and never after a logged-out one.